When a blaster's name has more than ten characters after "ARKADE_", the plug-in stores only a cut-down ID. That stored ID never matches the device again, so the user's own blaster is not reconnected first. The full name should be remembered. Separately, the tests that check the three-second fallback to another blaster wait on real time and are slow.

Today, after a scan picks a device, arkadeID keeps at most 10 characters after the 7-character prefix. For "ARKADE_0123456789AB" the stored value is "0123456789". The match against the stored device probably compares against the full suffix, so a long-named blaster is never found again. The fix is to keep everything after the prefix. Math.min(7, length) still guards names shorter than the prefix. I could widen the cap instead, but any fixed cap brings the same bug back for longer names. The long-name test should assert "0123456789AB", and the takeover test should start from a blaster with that long name, so it proves the stored long name is recognised.

The three-second bypass currently runs on a java.util.Timer thread. That forces the test to sleep for four real seconds. I'll post the delayed Runnable on blehandler instead, the same thread bleIsAlive uses. The test can then advance simulated time with Example.seconds(3) and drop InterruptedException. The test should check that another blaster is still refused before the three seconds pass and is taken, with its ID stored, afterwards. The Timer imports go away.